If someone leaves the sign-up screen while its loading dialog is still up, then goes to the login screen and taps login, no loading dialog of its own appears. The one left behind by the closed screen is reused, so the login screen shows nothing while it waits. The login screen should show its own loading dialog, and that dialog should go away once the replies come in.

The shared helper in Utilities holds a single static progressDialog. A show request while one exists keeps the first one. That is deliberate for one screen, so a second request does not overwrite the message. But RegisterActivity can finish while its sign-up dialog is still referenced. The next screen's show request then hits a non-null progressDialog, does nothing, and keeps pointing at a dialog that belonged to a window that is going away. The fix I want keeps the one-dialog rule but treats a dialog as stale when its owner is finishing. So the helper records the owner when it creates a dialog and checks the owner's isFinishing on the next request. I am not clearing the dialog from every screen's teardown. The helper casts the context to Activity, so I still need to check that every caller passes an activity.

The test in AccountTest fills in the register form, taps sign up, and keeps ShadowDialog.getLatestDialog. It finishes the activity, sets up LoginActivity, types an email and password, and taps login. It then checks three things: the newest dialog is not the same object, it is showing, and it eventually hides once the replies arrive. That needs an import of ShadowDialog.